The key storage helper is now called CryptoStorage, and KeyStorage is going away. SymmetricKeys, and RsaKeys alongside it, still call the old class, so they will stop building. Point them at CryptoStorage with their behaviour unchanged.

SymmetricKeys has two uses of the storage helper. hasKey returns true only when loadSecretKey for keyName gives back a non-null key, and generateKey builds an AES key with KeyGenerator and then hands it to saveSecretKey. Both go through KeyStorage. Once storage is reached under CryptoStorage, these calls need to follow it. The new test also reads CryptoStorage.readFile("storage", …) directly. I am assuming CryptoStorage keeps the same static loadSecretKey and saveSecretKey signatures, taking a key name and a Context. I still need to check that before retargeting, rather than adding a wrapper under the old name.

This stays a pure rename. The algorithm field, how keys are generated, and the null check in hasKey all stay the same, and the Javadoc should name the new class. RsaKeys gets the same edit for its private key load call and its private and public key save calls. I should also search for any other KeyStorage imports. A useful test would call generateKey for a name, then check that hasKey reports true for it and false for a name that was never generated.